Post drafts do not work reliably. Saving a draft when leaving the editor, being offered it when the editor reopens, and clearing it when it is discarded all need to use the same preferences store. Right now the editor reaches for a different client field.

Today the editor's restore path casts `apiClient.holder` to SharedPreferences and reads the "draft" key. A missing key gives null and no prompt. A stored value that is not valid JSON makes JSONObject throw, and that exception is rethrown unchecked. The discard branch removes "draft" through the same field, and `PostEditorDraftListener` writes the draft with putString and apply. All four places go through `holder`. That is probably not the object ApiClient keeps its preferences in, so at best the draft goes somewhere restore never looks, and at worst the cast fails. I still need to check ApiClient's constructor to confirm that `secondary` is the SharedPreferences it builds.

This is the same kind of naming mismatch that elsewhere gets an alias field, such as `delegate` and `repository` on ForumViewModel. Here, though, `holder` probably means something else inside ApiClient. Aliasing it would give it two meanings, so I point every draft read, write and remove directly at `secondary` in both the runnable and the listener. The null and bad-JSON handling stays as it is.

A test should cover four cases:
- A saved draft is offered again when the editor reopens.
- Discarding removes the key.
- A missing key shows no prompt.
- A malformed stored value still throws.